The casino games journey tests never exercise the favorites screen. Nothing checks that games a user has saved as favorites actually appear in that list, or that clearing them all switches the screen to its empty state. We want an end-to-end test that covers this flow, so that a regression in listing or removing favorites is caught before release.

The journey test class already starts the casino home activity through a helper, `casino("CASINO_GAMES")`, and runs the main looper with `await` until a condition yields a value. It tears down a stub server and clears `BaseUsCoApplication.userProfileLiveData` afterwards. The favorites flow has no coverage there. I can seed state directly through the activity's `favoriteGameViewModel.insertGame` with `GameEntity` rows, using two game ids. Driving the UI to favorite each game would drag in unrelated game tiles and network data. Then I navigate using the real nav controller and `navigateSafe` with the global favorites action, not by building the fragment myself, so the test matches how users reach that screen.

Inserts into the database are probably asynchronous, so I shouldn't read `favGamesRv` straight away. Instead I await until its adapter reports exactly two items and only then assert that the list is shown. Next I click `removeAllFavorites` and await until `emptyFavoriteGame` is shown, then check that the list is hidden. That pins down both halves of the state change. I still need to check that the nav graph directions class and these view ids exist under the names I expect. The imports for `findNavController`, `navigateSafe` and `GameEntity` are the only other additions.